The media screens use bare numbers for the storage permission request code and for the API levels that decide whether to ask at runtime. The request code must match its result handler in each activity. Named values would keep each pair in step and make the checks readable.

In VideoActivity, the download button compares Build.VERSION.SDK_INT against a literal 23. requestPermission passes 1 as the request code, and onRequestPermissionsResult switches on case 1. The comment warns that the two must match, but nothing enforces it. I'll use Build.VERSION_CODES.M for the level and a shared constant in the project's Constants class for the code. I'll do the same in the sibling activities so they all use one value. KalamMediaActivity also tests for a separate code 2 from the play path, so the shared constant must stay distinct from 2.

Because VideoActivity uses the code as a switch label, the constant has to be a static final compile-time int. VideoActivity probably needs an import of Constants unless it already has one. The "Request code 1" comments may go stale if the value isn't 1, so I should check them. Behaviour should not change: an interrupted request still arrives with an empty grantResults and does not start a download. A test should check that the code passed to requestPermissions is the one the handler accepts.